The comment list and related-articles code on the info detail screen calls its list adapters through single-letter methods (c, e, p) whose meaning is unclear. Anyone maintaining this screen has to guess what each call does, and the calls probably don't match the list library's documented API. The adapter calls should use the library's own readable method names, with the screen behaving exactly as it does today.

In the comment setup, commentAdapter.c(R.id.tv_delete, R.id.ll_comment) runs just before the item click listener is set, so it is plainly registering child views for click events. In the paging callback, commentAdapter.e(...) runs on the loadMore branch while setList handles the refresh branch, so it must append records. The anonymous BaseQuickAdapter for related articles overrides p(helper, item) to load the image and set the title, which is the per-row bind hook. In the library's public API these are addChildClickViewIds, addData and convert. I'll rename them in place and leave arguments and logic alone. That is safer than wrapping the cryptic names in helpers, which would keep the confusion and fight the library's override contract.

The same pattern appears across the related screens: the doc detail and reply activities, the circle and favourites fragments, daily recommend, score detail and user post list. All of them need the same rename so nothing still points at the short names. The convert override must keep the exact (BaseViewHolder, item) signature so it really overrides, or the @Override annotation will make the class fail to compile. A test should check that tapping tv_delete or ll_comment still reaches the child-click listener, that a load-more page appends to the list rather than replacing it, and that related-article rows still show their image and title.